The Alkonost unit's stat setup uses names that don't match what the values mean. The method that returns its lore string resource is called a slot index. The stat calls read as resistances, regeneration, rewards and shield, but the unit stats are really attack speed, hit, parry, block, counter and so on. The labels should be corrected, with every number kept as it is, so the unit definitions can be read and tuned correctly.

Right now Alkonost overrides getSlotIndex, but that method returns R.string.lore_unit_alkonost, which is a lore string resource and not a slot index. The build method resets the stats and then fills them in through setBaseHealth, eight resistance and regeneration setters, three reward setters and setShield. It finishes with setHealth(s.getMaxHealth()). The numbers are fine; the labels are wrong. The value passed to setBaseHealth is the one that getMaxHealth is expected to read back. The per-level quadratic terms are probably attack, defense and health growth rather than experience, gold and fame rewards. The eight flat values are probably the combat stats (attack speed, hit, parry, block, counter, unstoppable strike, combo attack, attack all), set in that order. I will rename in place, keeping the order and every constant, with setShield(0) becoming setExperience(0). I will also update the comment so it speaks of growths.

Other units (Dante, Druid, DarkElfWarrior, Dervish, CoursingDogs and more) follow the same pattern and need the same renaming. The StatDiff base class still needs a look to confirm it has getLoreResId and these setters. A test should check that, at level 3, max health is 5100, attack and defense growth are each 162, and health equals max health. It should also check that the flat values land in the right fields, for example hit is -5 and attack speed is 25.